When the Tips app is missing and the tips SDK opens its own tips page, the page never really works. The WebView is built but never appears on screen, the loading progress does not move, and the loading state never gives way to the article list once the page finishes. When the load fails, for example because there is no network, nothing tells the user. The page should show its article list when loading finishes. A failed main-page load should show the error view with its message and a working retry.

Today TipsJumperActivity creates its CommonWebView, sets nested scrolling and a transparent background, and passes it to configureWebView, but it never attaches the view to webContainer, so the page has nothing to show. Its chrome client keeps a weak reference to the activity and does nothing more. Its web client likewise only keeps the reference. Nothing moves the page out of the loading state, nothing feeds progress to loadingView, and a load error is never reported. The fix starts with adding the WebView to webContainer right after configuring it, inside the existing try block, so a failure is still logged through SLog.

For progress, I override onProgressChanged in the chrome client and pass newProgress to activity.loadingView when the activity is still alive and the view exists. In the web client, onPageFinished switches to URL_STATE_DETAIL_PAGE_TIPS through setPageState. onPageFinished also fires after a failed load, so it checks activity.loadFailed first and leaves the error view up. onReceivedError reacts only when request.isForMainFrame() is true and then calls onDetailPageLoadError. That keeps a broken image or script from replacing a page that otherwise works. I use the WebResourceRequest overload because it is the one that can tell main-frame loads apart. Both callbacks call super first and guard against a cleared weak reference. I still need to check that onDetailPageLoadError sets loadFailed and that retry clears it again. Otherwise a retry that succeeds would never show the page.

A Robolectric test should open the page through TipsHelperSdk.jumpToTips and find the WebView as the first child of the root layout. It should check that the loaded URL includes isSdk=1, that the WebView is shown after onPageFinished, and that the action bar finishes the activity. A main-frame error should show the retry view with a non-empty message, and retry should load the page again.